On the order detail screen, the payment time, payment and refund rows are hidden when an order has actually been paid, and they do not appear in the two status branches where they should. The rows should show only when a payment time is present, so customers can see when they paid.

In OrderDetailActivity, two status branches check `order.finishPayTime == null || "" != order.finishPayTime` before setting the payTime, pay and refund LinearLayouts to GONE. The first branch sets the status icon to ic_order_status00 and the second to ic_order_status10. Because the second operand is `!=`, the check is true for any non-empty value and also for null. So the rows end up hidden in every case except an empty string, which is the reverse of the intent. The cause is a flipped comparison: the condition means "no payment time" and should test for empty, not non-empty.

The fix is to change `!=` to `==` in both places, so the rows hide only when finishPayTime is null or empty. I keep the existing null/empty style rather than swapping in isNullOrEmpty(). That keeps the fix minimal and matches the surrounding code. Other branches with a similar check probably need a look as well. Tests should cover null, "", and a real timestamp for both statuses: the rows are hidden in the first two cases and visible in the last.